Customers of a company that uses the registered-device login (login type 4, with a risk form) cannot get in properly. Entering the SMS code should only confirm the device, after which the real login runs and the risk form appears. Declining the form must leave them on the login screen, logged out. Accepting it must take them into the app as a fully logged-in user of that company.

Today `ingCompanyLogin` goes straight to the OTP/saved-authentication checks. It does not first give `ingSecurityManager` the selected company's keys, so the login probably encrypts with whatever public key and salt it last held. The fix is to set them from `companyManager.getSelectedCompany()` (`getmKey`, `getsKey`) at the top of the method. `getSelectedCompany()` is assumed non-null here, which is worth a check. In the fragment, `onSMSValidationSuccess` always calls `loginSuccess()`. For `LOGINTYPEINGNATIVE` the code only confirms the device, so it has to call `login()` instead. The other login types keep calling `loginSuccess()`.

The bigger gap is `onRiskFormResult`. It is static and only forwards success or failure to the listener. The login held back for the risk form therefore never gets the session state a normal login success sets: `status = CONFIG_READY`, the portfolio logout timer, `readyForTrade`, `everLoggedInProperty`, and `scheduleTokenRefresh()`. I could set that state before showing the form, but then a customer who declines would be left half logged in. So I make the method an instance method and set the state only when the result succeeds. The failure path still just calls `onFailed`.

The test should log in, decline with İptal, and find the login button still shown with no "Çıkış". It should then repeat the flow, with the device registering again, accept with Tamam, and reach MainActivity showing "Çıkış" and "Risk Formlu Kurum". The dialog helper needs a variant that taps a chosen button.